The error snackbar effect factories in the contact card screen, ShareErrorEffectFactory and UnexpectedErrorEffectFactory, are typed to return ContactCardEffect. Other screens, such as common chats, cannot reuse them. They should work anywhere a general MVI effect is expected, so each screen does not need its own copy.

Today ShareErrorEffectFactory is a `() -> ContactCardEffect` whose invoke returns ShowSnackbarExtEffect.ShareError built from the text id and the cause. The code comment says this compiles only because ShareError is a ContactCardEffect subtype. UnexpectedErrorEffectFactory has the same narrow type, even though it only returns ShowSnackbarExtEffect.Default. The screen-specific return type is the only thing stopping reuse. One option is to copy the factories per screen, or add snackbar variants to every screen's effect hierarchy. That duplicates code. I'd rather widen both factories to the shared MviEffect base. A new NoHuidEffect for common chats follows the same `() -> MviEffect` shape.

Once the return type is widened, that comment describes a constraint the return type no longer imposes, so its wording still needs a look. Callers that assign the result to a ContactCardEffect, or match on it exhaustively, will probably stop compiling. Those call sites need checking and adjusting. A test should pin down two things. ShareErrorEffectFactory should still yield a ShareError carrying the given text and cause. UnexpectedErrorEffectFactory should yield Default with R.string.error_unexpected_error.